UseCaseExecuteOption is moving to three type parameters: request, response data and extra data. Call sites still written against the old single-parameter or raw form no longer fit it. In AddOrReduceGoodDelegate, the add-to-cart call passes only the request type. That leaves the success data and the extra data untyped, so the callback types are not checked. The delegate should build its option with all three types spelled out, the same way as the other presenters. Add and reduce behaviour, including the callback and the animation, must stay as it is.

Right now the add/reduce click in AddOrReduceGoodDelegate reports the GIO event and then calls mAddShopCartCase.ktxExecute2Inner. It passes an option typed only by DoAddGoodsToShopCartUseCase.AddGoodsToCartRequest, with module.request as its request. Under the reworked option that takes request, data and extra types, a single argument no longer matches. The data type also has to be stated so the success handler receives typed data. Elsewhere the migration pairs the request type with the bean the use case returns and ExtraData from lib_net.base. For the cart use case, the bean is probably MiniShopCartBean. This file already imports MiniShopCartBeanWrapper, but the bean itself still needs importing, and so does ExtraData.

I am only supplying the generic arguments rather than adding casts in the handlers. The other call sites do not all keep their bodies as they are; some change more than their typing. Nothing else in the delegate changes. The request is still module.request, so whether the cart count goes up or down still depends on that request and not on which handler fired. The existing rule stays in place: a success whose data, or whose data field, is null triggers neither the callback nor the animation. I still need to confirm that DoAddGoodsToShopCartUseCase really returns MiniShopCartBean. If it returns the wrapper instead, the data parameter should be the wrapper.

A test should check two things on a successful add. First, the callback and the animation run with non-null cart data. Second, a null data field still suppresses both. It should also check that a reduce click sends the module's own request through the same use case.